The loading screen no longer compiles against the current shared base classes and image loader. The base activity exposes its handler and view-binding hook under new names, and the image loader's display call has been renamed. As a result, the screen's animated GIF, its progress tick loop and the hand-off to the next page can no longer be built. Please bring it in line so it builds and behaves exactly as before.

Right now LoadingActivity loads its GIF into gifView through ImageLoader3's displayImage. It grabs its views in an overridden findViews, and drives everything through mHandler. initView sends the first msgLoad, and a code comment notes the tick loop in handleMessage is the only thing that advances the screen. handleMessage increments progress while it is below 50, re-posting msgLoad every 15 ms, and once it reaches 50 posts gotoNextPage with a 600 ms delay. The shared pieces have been renamed across the project. Sibling activities now use handler, presenter, bindViews and ImageLoader3.loadImage. So the old names here probably no longer resolve, and the findViews override would stop being called or fail to compile.

I'm treating this as a straight rename rather than restructuring the tick loop or swapping to a different image API. The other screens make the same mechanical moves, and behaviour must stay identical. The trap is the first sendEmptyMessage in initView. If it is missed or left pointing at a stale field, the screen sits forever, so every handler reference has to move together. I still need to confirm that bindViews runs before initView in the base class, so that gifView is bound in time. A test should check that the screen advances to the next page after the progress loop finishes and the 600 ms delay passes.